Once a free user's trial has really ended, the app does not reliably notice. Locked screens such as Filter calendars can miss it, and premium settings a free user picked stay in force. The app should recognise the lapse on its own, lock premium screens, and return a free user's options to the free ones.

Today MainActivity.isTrialOver only reads the stored flag_trial_time_lapsed preference, defaulting to false. It does not work anything out, so the answer depends on some other code having already written that flag. The real judgement about whether the trial is still running sits in AlarmTriggeredActivity.isTrialActive, which is also being made to store the lapse and restore a free user's premium options. So I am turning isTrialOver into the negation of isTrialActive(appContext). That keeps one source of truth, instead of duplicating the logic or keeping a second reader of the flag that can drift.

A lapse that happened while the app was closed should also take effect at startup. So onCreate calls isTrialOver right after appContext is set, because the check needs that context, and before the layout is inflated. Tests should pin that a free user whose trial has passed gets the "PREMIUM Version" lock on Filter calendars, that nothing is saved, and that the restriction services it starts put premium settings back.